The super-like bottom sheet declares its message, no-item and button text styles with an unclear type name, `lnl`, rather than Compose's `TextStyle`. Nearby code, including the other super-like sheet and content lambdas, now reads the same `TextStyles` fields and types them as `TextStyle`. This file should do the same, so its locals match the shared style constants they hold and the sheet reads consistently with the rest of the UI code. Behaviour must stay the same. The same text sizes and weights are passed to the text and button calls.

Today this composable reads `TextStyles.size20Secondary`, `TextStyles.size16Primary` and `TextStyles.size18Secondary` into locals typed as `lnl`. The first two feed the message and no-item text calls through `gml.b`. The third, `buttonTextStyle`, is assigned inline while `AppButtonStyle` is built for the add-message button. The style constants are declared as `androidx.compose.ui.text.TextStyle`, so the `lnl` type on these locals is a mismatch. The code only compiles if `lnl` is the same type or a supertype, and either way it hides what the values are.

The fix is narrow. I retype the three locals as `TextStyle` and import `androidx.compose.ui.text.TextStyle`, with no other change. The values come from the same fields, so nothing about rendering changes. Other parts of the code could invite a wider cleanup, such as renaming `gml.b`, `xum.c` or `cvf`, but that would widen the change and risk call sites I'm not touching. I leave them alone. The other files move from `SizeStyles` to `TextStyles` in the same spirit, and this file already reads from `TextStyles`.

What needs checking: `gml.b` and the `AppButtonStyle` constructor must accept a `TextStyle` in the slots where these locals go. If those parameters are still typed as `lnl`, the call sites won't compile until those signatures are updated too, which probably happens alongside. The inline assignment inside the constructor call still works with the new declared type.

A test should pin down that the message is rendered at `size20Secondary`, the no-item line at `size16Primary`, and the add-message button text at `size18Secondary`, the same styles as before. A compile of the module is the main check here.